Drawing.project carries clutter that obscures what it does. It computes a lastIndexOf result and throws it away, copies Setting.instance and Setting.drawingDir into locals that add nothing, and ends with a redundant return. I want it tidied so the path and file handling read plainly, with no change in behaviour.

Today project checks whether destination contains "/". If it does, it takes the text after the last slash as fileName and builds a File under Setting.drawingDir. Before that, a lastIndexOf call runs and its result is discarded. The Setting.instance local is never used, and the drawingDir local just renames a static field. At the end of the method, after the listener gets null for a destination without a slash, a bare return closes a void method. None of these affect the outcome. They only make the reader wonder whether something is meant to happen there. I'll drop the discarded call and the unused local, pass Setting.drawingDir straight into the File constructor, and remove the trailing return.

This is a pure cleanup, so the control flow must stay the same. A destination ending in "/" still yields an empty fileName, and the local-copy check on file.exists() is untouched. I'm keeping the fileName computation as it is, including the comment about keying local copies by name alone. The same inlining of throwaway locals applies to the share and snapshot listeners. Any test should confirm only that project still picks the same file and calls the listener the same way for paths with and without a slash.